The recycle bin screen has to keep its scroll behaviour now that the shared scroll-change listener type can no longer be constructed for it. Scrolling should still reveal the compact back button past a threshold. Reaching the bottom should still load exactly one further page while more cards may follow.

Right now the activity hands the scroll view a ScrollChangeListener built with kind 4 and itself. Elsewhere ScrollChangeListener is turning into an interface: VisibilityScrollListener extends it, and TaggedHandler implements that through a kind switch. So the recycle bin probably can't keep constructing it. I could have added one more kind branch to TaggedHandler. That class already mixes unrelated roles, though, and paging needs the scroll view plus oldScrollY, which a single-offset callback like updateViewVisibility doesn't get. So I'm giving the recycle bin a dedicated NestedScrollView.OnScrollChangeListener that reads backImage, hasMore, page and presenter from the activity, and I'm swapping the import.

On edge cases, I only change the visibility when it actually differs, and I tolerate a null backImage or a missing child. Paging fires only on a downward scroll that reaches the content's measured height. It clears hasMore first, so repeated bottom events don't request the same page twice. The loader probably resets hasMore, which still needs a look. Tests should pin the back button to visible at exactly 85dp and gone below it. They should also check that one bottom hit bumps page and calls loadCards once.